The incremental hierarchic layouter builds its layer sequencer and drawer privately and gives no way to reach them, so their tuning cannot be used. I cannot switch off the randomized crossing-reduction rounds or change the drawer's straightening factor, nor read the crossing count of the last run. I want both parts reachable from the layouter, with the settings applying to later layouts and having a visible effect.

Right now the layouter keeps its sequencer in a private final field typed as LayerSequencer and its drawer as an anonymous SimplexDrawer subclass typed as AbstractDrawer. Nothing returns either one. So setRandomizationRounds, setStraighteningFactor and getRecentCrossingNumber are out of reach. I plan to type the fields concretely as ClassicLayerSequencer and SimplexDrawer and return them from plain getters, documented as applying to the following layouts. That avoids casts, and it avoids copying each setting into a pass-through setter on the layouter that would have to track the underlying classes. The drawer must stay the same subclass instance, because it adds the extra node distance for group insets and side ports.

The test in the options suite should show that the settings persist across repeated doLayout calls and really change the result. On a graph of seven nodes of mixed widths with ten edges, I assert that the default layout has zero crossings. With a straightening factor of 0, v[2] should move more than 1 from its default x. With 32000 it should return exactly to that x, which I expect holds if the default already straightens it fully. With zero randomization rounds, exactly one crossing should remain.